The compass screen tests carry needless noise. Every call to the helper that checks the needle points at the Kaaba passes the same fixed latitude and longitude. One assertion checks that a list is non-empty with a negated assertTrue, which reads awkwardly and gives a poor failure message. The fake location fixes in the test support class also stamp a wall-clock time and elapsed-realtime value that the tests do not appear to need. I want these tests trimmed so they state only what they check, with no change in what they verify.

Today assertNeedleToKaaba takes the activity controller plus a lat and lng. It lays the phone flat at HEADING with a tilt of 30. It then checks that the needle's end angle matches the bearing to the Kaaba minus HEADING, and that the dial's end angle matches minus HEADING. Every call site passes the class constants LAT and LNG, and the helper only forwards them to Phone.bearingToKaaba. The extra parameters suggest the helper is meant for varied coordinates, but no test uses it that way. So I will drop them and have the helper read LAT and LNG directly. I could keep the parameters in case a future test needs other coordinates, but the constants are what the fake providers are set up with throughout, so tying the helper to them keeps it consistent with the setup. If a test with other coordinates comes later, the parameters can come back.

In the test that waits for a location update, the code checks that the network provider has a pending request with assertTrue on a negated isEmpty(). assertFalse on isEmpty() says the same thing more directly, so I need the assertFalse static import. The check stays the same: the activity must have registered for network updates before the simulated fix arrives.

In the Phone helper, fix() builds a Location and also sets the time from System.currentTimeMillis() and the elapsed realtime from SystemClock.elapsedRealtimeNanos(). I want to remove those two calls so a fix holds only provider, latitude and longitude. The risk is that the app may reject or rank fixes by age or timestamp. If it does, a fix with a zero time could be treated as stale, and the needle assertions would fail. Before removing the calls, I need to check how Main picks or filters last-known and live locations. If it never reads the time fields, the removal is harmless. If it does, I keep them. The SystemClock import in Phone may then become unused and should go too.

The tests should still pin down the same behaviour. The needle must point to the Kaaba for network fixes, for GPS when network is disabled, after permissions are granted mid-session, and after a live simulated update. The dial must also counter-rotate by the heading. All four call sites change to the one-argument form. Running the whole class afterwards confirms that nothing depended on the timestamps.